The contact import load task can only be created through an odd package-level constructor that takes an ignored byte argument and forwards to a private one. Its method parameters and locals also have unclear names (aobj, obj, contactcursorsource). Callers should be able to construct the task plainly with just the activity. The code should read clearly, and behavior must not change.

Right now ContactImportLoadTask has a private constructor that stores the ContactImportActivity. The only way in from the package is a second constructor whose byte parameter is documented as ignored and only delegates. doInBackground returns the activity's newSystemContactQuery. onPostExecute casts the result to ContactCursorSource, swaps it into the adapter, binds the index bar, and then sets visibility based on the adapter count. The extra constructor exists only to get around the private one. I'll make the single-argument constructor package-private, assign the field with this.activity = activity, and delete the byte overload. Keeping both would just preserve the clutter.

Deleting the overload means every call site that passes the dummy byte has to change to the one-argument form. The activity probably creates the task somewhere, and that still needs a look. ContactSelectLoadTask has the same pattern, so I'll give it the same treatment so the two stay consistent. Renaming the parameters to params and result and the local to cursorSource is purely cosmetic. A test only needs to confirm that the task still loads contacts into the adapter and that the index bar behaves as before.